The Patterns activity works, but its local names make it hard to follow. The values read back from saved preferences, the click handler's view parameter, the image and text views inside the feedback toast, and the random number that chooses the round's layout all have names that say nothing about what they hold. A sibling Patterns class is being cleaned up at the same time. The names in both should describe their contents and match each other where they mean the same thing. Nothing a player sees or does should change, and that includes the saved score.

In onResume the activity reads two ints from the shared preferences, under the keys "tempcorrectefforts" and "temptotalefforts", both defaulting to 0. It builds the "correct/total" score string from them and copies them into correctefforts and totalefforts. The locals are called effectiveget and effortsget, which hide which one is the correct count and which is the total. In onClick the parameter is arg0. The toast's image view is immi, and its text view is textsecond. In the round setup, the random 0-or-1 that picks the A-B-A-B layout is called test. None of these names is wrong, but each needs a second look to understand.

I'll rename them in place and leave every expression, key string and resource id as it is. I'm not extracting helpers or changing how the score is stored, because the goal is readability with identical behaviour. The list of shape ids in this file is already called imageIds. The other Patterns class is renaming its al to imageIds and its layout selector to pattern, so I'll use pattern here too. Then the same concept has the same name in both files.

A rename can fail by colliding with something, so I need to check what view, image and text could shadow inside onClick. That means looking at the fields of this class and at anything else referenced in the parts of that method I'm not editing, since a new local could hide a field that the code relies on. The renamed test only appears in the round-building method, so a quick check that no other use of it remains there will do. The preference keys must stay byte-for-byte the same, or existing players would lose their score.

Because nothing should change at runtime, a test should pin down the behaviour as it is now. On a fresh install the score label shows the highscore string followed by 0/0. With saved values it shows them as correct/total, and correctefforts and totalefforts hold them. A wrong tap shows the toast with ic_wrong and the "again" text. Taps that come while nextRound is set are still ignored. Both pattern branches should still produce valid layouts.